The install dialog activity still depends on the old Android support library for its storage permission check, its rationale check, its permission request and its rationale dialog. The project is dropping that library, so this activity has to stop using it and build without it. It also has to resolve the app's resources from the app package. The runtime permission flow for writing to external storage must behave as before. Users who declined once should still see the rationale dialog, and others should get the system permission prompt.

Right now, when the activity needs storage access, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it builds a support-library AlertDialog titled with permission_dialog_title and carrying the permission_write_rationale text. Otherwise it calls ActivityCompat.requestPermissions directly. All three support classes come from android.support.v4 and v7 imports, and those imports are what I have to remove. The activity also uses R unqualified. It sits in app.ui, while the generated resources live in com.talvarel.bima.tablet, so R needs an explicit import.

Rather than swap in another compatibility library, I want to route the calls through the project's own small helpers. PermissionCheck.check is already what the new PushUtils uses for READ_PHONE_STATE, and PermissionRequest.request is what the storage rationale's OK listener calls. That listener asks for both write and read storage with request code 2. Using the same helpers here keeps one permission path across the app. For the dialog, AppAlertDialog.Builder replaces the v7 builder. I still need to confirm that it exposes the same create, setTitle and show calls that this code relies on. The log messages still mention ContextCompat and ActivityCompat, and I'll leave them as they are.

The helpers have to keep the compat semantics on older API levels. There the check should report granted and the rationale query should report false, so the flow doesn't break on devices without runtime permissions. A Robolectric test should cover three cases: with the permission denied and rationale enabled, the rationale dialog appears with the expected title; with rationale disabled, a request for WRITE_EXTERNAL_STORAGE is issued; and with the permission granted, neither happens.